The Tapjoy coin-crediting listeners are hard to follow. Every back-reference is a field named `owner`, so chains like `owner.owner.owner.owner.getActivity()` hide which object is reached, and the callbacks take `arg0`/`arg1` parameters. I want these renamed to meaningful names, with behaviour unchanged.

Right now `UiCurrencyBalanceListener` holds a `TapjoyPlacementListener` in a field called `owner`. Its `onGetCurrencyBalanceResponse(String arg0, int arg1)` walks `owner.owner.owner.owner` to reach the `CoinsFragment`'s activity, then posts a `BalanceUiRunnable` carrying the balance. Nothing is broken. The problem is that every class names its back-reference `owner`, so you can't tell from the chain whether a hop lands on the placement listener, the connect runnable, the connect listener or the fragment. A wrong hop is easy to write and hard to spot in review.

I'm naming each field after what it points to: `placementListener`, `connectRunnable`, `connectListener`, `fragment`. The call chain then reads as the path it actually takes. I'm also renaming the callback parameters to `currencyName` and `balance`. This only works if every class in the chain is renamed together, because each class dereferences the next one's field. That means `CurrencyBalanceListener`, `EarnedCurrencyListener`, `BalanceUiRunnable`, `TapjoyConnectRunnable`, `TapjoyPlacementListener` and `TapjoyConnectListener` all change. I'll check that the project still compiles. For tests, I'd pin that the balance passed in is the amount given to `addCoins` on the UI thread, and that the "LITE_INSTALL_OFFER" event is still logged.